A region's activities, i-sites and intersections are lazy collections tied to the database. They can't be used reliably once a region is handed off the database thread. Callers need a way to pull that related data into memory while still on the database thread, so the region can be used elsewhere.

ENZRegion keeps its activities, isites and intersections as collections that read lazily from the database. It also memoizes getActivityListings() in cachedActivities. If these are first touched away from the database thread, the lazy reads happen in the wrong place. So I want one public method a caller runs on the database thread that copies each collection into a plain ArrayList, since building the list iterates the collection and forces the reads. A null field stays null so that "not loaded" is still distinguishable from empty. I also reset cachedActivities so the next getActivityListings() rebuilds from the copied activities instead of returning something built from the lazy view.

Forcing each getter at every use site would scatter the same work around, so a single method is simpler. The call sites still need to be found and updated to invoke it on the database thread; I'll have to check where regions are loaded. A test should pin down three things: null fields stay null, a non-null collection comes back as a list with the same elements in the same order, and the activity listings are recomputed after the call.